The theme's accent colors are named inconsistently across the UI. Some screens import lower-case `danger`, `teal` and `mutedInk`, and others call getter functions such as `getTeal()`. Every screen should refer to these colors the same way, using PascalCase names like other Compose constants, so usage stays uniform and readable.

Right now the storage button caption in `StorageButtonLabel` picks between `danger` and `teal` from the theme package. The label reads "停止存文件" while logging and "存文件" otherwise. The doc tab item and the update source section use the same lower-case names. The main screen is different: it calls `getDanger()`, `getMutedInk()` and `getTeal()`. So the same colors are reached through two naming schemes, probably because the theme file exposes them oddly. I want one set of names: `Danger`, `Teal` and `MutedInk`, written as plain values the way Compose color constants usually are.

The theme definitions probably need renaming to match. Every call site has to move in the same step, or the build breaks. That includes files I haven't touched yet. I should search for any leftover lower-case or getter references. Behaviour must not change: the same colors, the same alphas and the same conditions everywhere. There is no logic to test, so a successful compile and a quick visual check of the logging label colors are enough.